Each list screen turns off swipe-back in its own way. The dealer list does it on drawer state, the hot list and new-car list on pager position, and the discount screen on filter state. Each uses a different helper with opposite polarity, which makes the code hard to follow and easy to get wrong. We want one consistent way to say whether swipe-back is allowed.

Right now DealerListActivity calls setDrawerInUse(true) when the drawer opens, is dragging, or is settling, and setDrawerInUse(false) when it closes or when onDrawerSlide reports an offset of 0. Sibling screens do the same job under other names: updatePageState, setSwipeBackDisabled, setFilterOpen. Some of them pass "disabled" and some pass "in use", but in every one true means swipe-back is off. I'm moving all of them onto one positive-sense setter, setSlidingEnabled, which I expect BaseActivity to own. Every call passes the inverse of what it passes today. I'm not adding a new drawer-specific flag because this screen doesn't need to know the reason sliding is blocked. It only needs on or off.

The risk is getting a polarity wrong. The zero-offset branch of onDrawerSlide still matters, because closing by drag may not deliver onDrawerClosed. It has to re-enable sliding. Any other callers of the old helpers still need a look, and the old helpers can then probably go. A test should open and drag the drawer and confirm swipe-back is blocked, then close it by drag and confirm swipe-back works again.